The notification list adapter decides how to render each row by switching on bare integers: 1 through 13 for the notification kinds, plus a hard-coded 20 for the number of view types. Nothing in the code says what "8" or "12" means, and the same numbers are duplicated in the notification screen, so a reader has to cross-reference the comments or the server to know which is which. I want these values to have meaningful shared names, used the same way everywhere notification types are interpreted, so the code reads clearly. Behaviour must not change.

Today the adapter's getViewTypeCount returns the literal 20. There is a comment saying ListView needs every type value to fall in 0..19. In getView the switch on getItemViewType uses the case labels 1 to 13. Each one picks a drawable, or shows the sender's name and avatar, or appends the user name to the message. Types 9 and 10 differ only by " of ". The notification activity has the same switch, and its click handler also tests for type 13 by its raw number. The numbers only mean something through comments, and the two switches can drift apart without anyone noticing.

My plan is to use named constants from the shared Params class in core: NOTIFY_FRIEND_YOU, NOTIFY_APPROVE_FRIEND, NOTIFY_FB_FRIEND_JOIN, NOTIFY_EVENT_TOP and the rest up to NOTIFY_SIGNUP_COMPANY_REFER, plus NOTIFY_TYPES for the count. Params already holds shared things like poolFormat, and the chat and event adapters are being moved onto names in the same class (CHAT_IMG_SENT, TYPE_SOCCER and so on). One central place is better than a private constant set in each class. It is also better than a Java enum, because switch labels on an int coming from getType() need compile-time int constants. An enum would also mean converting values at the model boundary for no gain.

Each constant has to be a static final int initialised with a literal, or the switch will not compile. The values must match the old numbers exactly: the type comes from the server, and any mismatch would quietly send a row to the default branch and its fallback launcher icon. NOTIFY_TYPES has to stay 20. If it drops to or below the largest type that getItemViewType can return, ListView throws when it recycles rows. I should also check that nothing else depends on 20 being the count.

Beyond this adapter, I need to import Params here and in NotifyActivity. NotifyActivity's type-13 check and its switch must move to the same names so the two stay in step. The chat model and ChatActivity, and the event adapter and SearchActivity, get the same treatment for their own type numbers. Other places that still use raw type numbers probably need a look too, since more files change alongside this one.

There is no behavioural change to test, but a small unit test should pin each NOTIFY_* constant to its documented number. It should check that no two constants share a value and that each is below NOTIFY_TYPES. A rendering test that feeds each type through getView and checks the photo drawable would catch a swapped label. The pairs 6 and 7, and 9 and 10, look alike, so a swap there is easy to miss.